The home screen no longer builds against the shared helpers. Its calls for the document folder path and for the delete-confirmation dialog do not match how those helpers are declared now. Deleting a file from home should still ask for confirmation, and the file list should still load.

Right now the fragment calls requireContext().getCameraDocPath() as an extension when it sets up fileViewModel.initPath. It also passes the confirm callback of DialogUtils.showRemindDialog as okClick. The path helpers are now collected in one extensions file. There, getCameraDocPath is a plain function that takes a Context and returns the "document" folder under the external files dir, creating it if missing. getCameraImagePath, by contrast, is now an extension. Other callers of showRemindDialog are moving their confirm callback to onConfirm, so okClick here is probably stale too.

I'm matching the declared signatures rather than adding an extension alias or a second parameter name. Two spellings of the same call would drift apart again. The delete flow itself stays the same: deleteSelectedItem with a single-item list, and the same toast on success. I still need to check any other callers of getCameraDocPath and showRemindDialog that aren't covered yet. A check should confirm that the home list loads from the document folder, and that confirming the dialog deletes the file and shows the success toast.